Request parameters are built with a `JsonParams` helper whose import package differs between files (`json`, `params`, `kc`). We want the empty-body request for system messages (code 41017) in SysMessageActivity to be built with kotlinx.serialization's JSON object builder. The serialized body should stay the same as it is now.

SysMessageActivity posts to ApiUrls.URL_INFO_PATH_CT with request code "41017". The body is JsonParams().build().toString(), an empty object, and JsonParams is imported from `json`. Other screens import the same-named helper from `params` or `kc`. That is a fragmented dependency for something kotlinx.serialization already provides. Its JsonObjectBuilder builds a JsonObject, and toString on that gives JSON text. The catch is that the builder's constructor and build() are internal to the library. So I have to add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to call them directly. The alternative is the public buildJsonObject {} function. I'm matching the pattern the sibling files use so the code looks the same across the project.

This file passes no fields, so the body should still serialize as an empty object. I should check that it does. A test should pin the exact string sent for 41017. I also need to confirm that the kotlinx.serialization json dependency is on this module's classpath. Because the suppression depends on compiler internals, it could break on a future library or compiler upgrade.